The bullet patterns in the stage 4 lion boss call the bullet factory with bare integers for the bullet's look and for how it moves: 18, 8, 20 and 17 for sprites, and 1 or 2 for behaviour. Nobody reading a pattern can tell which colour or size comes out, or whether a bullet flies straight or homes, without looking up a table elsewhere. I want these calls to say what they mean, using the same named bullet kinds and movement actions as the other bosses and enemies. Every pattern must look and behave exactly as it does now.

Today `Boss4_2_S_Lion` builds its rings with `GameManager.createEnemyBullet` and `GameManager.setEnemyBullet`. The sprite and the movement mode go in as plain numbers. The first and third rings use sprite 18, the second and fourth use sprite 8, and the second attack spawns sprite 20, then re-sets it to sprite 17 after 60 frames. Every create call passes movement mode 1. The delayed set call in the second attack passes mode 2. The nearby comments explain the angle arithmetic well, but nothing explains the numbers that decide what the bullet is.

The cause is that the bullet identity and behaviour were never given names at these call sites. The other boss and enemy classes getting the same treatment use names from the `enemy.bullet` package: an `EnemyBullet` kind such as `RED_3` or `ORANGE_3`, and an `Action` such as `DIRECT` or `HOMING`. I want this file to match them, so one vocabulary runs through the whole bullet code.

The mapping has to be exact: 18 to `RED_3`, 8 to `ORANGE_3`, 20 to `RED_5`, 17 to `RED_2`, mode 1 to `Action.DIRECT` and mode 2 to `Action.HOMING`. The mode 2 case needs care. It sits in the `setEnemyBullet(60, ...)` call, which turns the stationary red spawn into a moving ring after 60 frames. Naming it `HOMING` keeps the existing behaviour. It is not a reason to reconsider whether that ring should home. I also need to check that each named kind really corresponds to the integer it replaces, in both the sprite table and the collision sizes, since a wrong pick would still compile.

I am not rewriting the patterns into a helper or a data table, even though the four near-identical ring loops suggest it. The loops differ in sprite, turn direction, decay terms and the `b1Space * 3` offset. Folding them together would mix a naming change with a structural one, and would make it harder to confirm that nothing moved. All arguments other than the sprite and mode stay as they are: speeds, angles, decay terms and timing windows such as `time >= 270 && time < 330`.

Other code probably has to follow. If `Action` and `EnemyBullet` are constants holding the same integers, the `GameManager` signatures need no change. If either is an enum, the overloads of `createEnemyBullet` and `setEnemyBullet` must accept it, and every caller across the bosses and enemies must move over together. That is likely why so many classes change at once, but I still need to check how those overloads are declared. The file needs imports for both types from `jp.co.welsaza.akiba.shinobi.enemy.bullet`.

A test should pin down that the conversion is behaviour-neutral. For each named kind used here, it should check that it resolves to the same sprite and hit size as the old integer. For each action, it should check that it selects the same movement code path as modes 1 and 2 did. Beyond that, I can run this boss's spell for a fixed number of frames with a fixed random seed, and compare bullet positions, sprites and counts before and after the change. The check should include the frame-60 conversion from the red spawn to the homing ring.